Right now the app's startup does nothing beyond recording the application instance, and no launch tasks run. Startup work should start only once the user has agreed to the privacy policy, and then exactly once, even if agreement is reported again. Nothing may be initialised before consent.

Today onCreate only calls super and stores the instance, so the stage-one launch tasks registered with the aurora launcher are never started. I need an entry point that runs them behind the privacy agreement. onCreate can call it with whatever consent state the application already holds. The privacy flow calls it again with true when the user agrees. The launcher call is com.meituan.android.aurora.b.e().q with the stage number, and from how it is used it probably runs every task registered for that stage. Stage two belongs to LaunchScheduler after the first screen, so this entry point fires stage one only.

Edge cases: a false call must run nothing, but it should still record the flag. A repeated true call must not run the tasks twice, so I guard with an initDone field rather than relying on the launcher. I still need to check where the stored consent gets set before onCreate reads it. A test should register a stage-one task, call with false and expect nothing, then call with true twice and expect exactly one run.